Navigation in the exam-training list adapter goes through a router whose class and methods have cryptic single-letter names (a.c, g, f, b). That makes the click-to-open-details code hard to read and maintain. Switch this adapter, like the other adapters and the page router, to the readable router API, with identical navigation behaviour.

Right now, tapping an item in ExamTrainingAdapter (throttled to one click per second) builds a router by calling cn.droidlover.xdroidmvp.j.a.c((Activity) context). It sets ExamTrainingDetailsActivity as the target with g, puts the bean's id under "id" with f, and starts it with b. The behaviour is fine. The names just say nothing. A readable Router type exists with newIntent, to, putString and launch, and I'm moving every call site over to it. PageRouter and several other adapters are making the same switch, so this one should match.

I'll keep the sequential statement form this adapter already uses rather than the chained style PageRouter uses, so the edit stays minimal. That means a new import plus four renamed calls. The cast of context to Activity stays, so a non-Activity context still throws ClassCastException, as it does now. A test should check that a click launches ExamTrainingDetailsActivity with the string extra "id" equal to bean.id.